The older edit profile screen can no longer load the account's settings or save a changed bio or newsletter choice because the app's API client moved to the newer HTTP stack. Editing the profile should work again, and the saved bio should reach the server.

The API interface already returns Retrofit 2 `Call` objects for form posts like `updateMatureToggle`. However, it has no entries for reading `account/{username}/settings` or posting to it. `ChangeBioTask` still uses the old style: a direct synchronous return and a `RetrofitError` catch. I'm adding `getSettings`, `updateNewsletterSubscription` and `updateBio` as `Call<BasicApiV3Response>` rather than `Observable`, like `removeFromGallery`. The callers run inside `AsyncTask`s and can simply `execute()` on their worker thread, which keeps them close to what they do today. The `beta` query is a boxed `Boolean`, so a null probably drops the parameter. The newsletter value is a `String`, matching `showMature`.

Callers change too. `ChangeBioTask` uses `execute().body()` and catches `IOException`. An HTTP error gives a null body, and that already returns false. A null bio is probably omitted from the form by Retrofit instead of sent empty, so that path needs a look. The settings and newsletter callers need the same conversion. A test should open the screen signed in, check that the account email shows, change the bio, save, and confirm the server holds the new text.